Robolectric's default network reports no internet capability, so every test that needs the phone to be online has to switch the connection on itself. Today several test classes each carry their own copy of an "online" helper, and the tests that forget to call it quietly exercise the no-connection branch instead. We want the whole test suite to start online by default, the way a phone on Wi-Fi reports itself. A test that covers the no-network path should go offline explicitly, in one line, so the intent of each test can be read straight from its body.

Right now this test class has a private online() helper that builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and installs it on the active network through the ConnectivityManager shadow. The erase, auto-AI and daily-limit tests each call it first. The no-connection test, withoutAConnectionTheEraseShowsTheInternetErrorAndRecordsNothing, skips the call and depends on Robolectric's default network having no internet capability. Near-identical copies of the helper live in EditorAiToolsTest, VideoEnhanceTest and inline in TemplatesTest. The real cause is that the sandbox starts offline, so every test that wants a network has to remember to fix that.

I am adding a shadow of ConnectivityManager, PhoneConnectivity, that extends ShadowConnectivityManager. In its init it adds INTERNET and VALIDATED to the active network's existing capabilities. It is registered for every test in robolectric.properties, so online becomes the starting state. VALIDATED is included because a phone on Wi-Fi reports it, and connectivity checks in the app probably look at it. I chose a registered shadow over a shared helper function or a JUnit rule because callers can still forget a helper or a rule, and a shadow covers every test class, including ones not touched here. The offline direction stays explicit: a companion offline(context) sets fresh, empty capabilities on the same active network, so the network still exists but has no internet.

The edge case is ordering. Going offline must happen after the screen is built, so the no-connection test calls PhoneConnectivity.offline(screen) after brushedOnPhotoA() and before the erase click. Once online() is gone, its imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) are no longer needed here, and the same cleanup is needed in TemplatesTest. EditorAiToolsTest's offline case swaps its comment about the default network for an explicit offline call.

The tests should confirm two things. The brushed erase, auto-AI and daily-limit flows must behave as before without any setup call. The no-connection test must still show the internet error and leave the undo stack empty after going offline explicitly.